When an update through the DataStore-backed source is cancelled, the coroutine's cancellation is caught and reported back as an Outcome.Error instead of stopping the caller. Cancelled updates should simply propagate as cancellation, so callers don't treat a cancellation as a real write failure.

Right now `OneDataStoreSource.update` wraps `dataStore.updateData { asRecord(entity) }` in a try that catches every `Exception` and turns it into `Outcome.Error(e)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during the write, the cancellation is swallowed. The coroutine then carries on as if a normal failure had happened and hands back an Error value. Structured concurrency expects cancellation to unwind, not to become data.

The smallest fix is a catch for `CancellationException` placed before the general one, which rethrows it. I'd rather do that than narrow the general catch to specific IO types, because the set of DataStore failures isn't fixed. `apiCall` gets the same guard so network calls behave the same way. A test should launch a coroutine, cancel it, then call `source.update`, and assert that no outcome is ever assigned. Real failures must still come back as `Outcome.Error`.